Device facts such as locale, model, OS and EMUI versions and app version name come from two separate helpers. Request classes mix them. The request code should read all of these facts from one shared device utility so every request reports them consistently. DeviceInfoUtils2 should keep only navigation-mode detection.

In this request's detail payload, GESDataDetailRequest fills both "locale" and "language" from DeviceInfoUtils2.getLocale(mContext). Other request builders, like BaseHttpRequest, ShareInfoHttpRequest, WebPageJumpConfigRequest and IntegrateDataRequest, get locale, model, versions and app version from that same helper. The app already has com.huawei.fastapp.app.utils.DeviceUtils for these facts. The duplicate helper is a second source that can drift from it. I want DeviceInfoUtils2 to keep only the gesture-navigation check (isFullScreenGesture) and have every request read device facts from DeviceUtils.

For this file, I swap the import and call DeviceUtils.getLocale(mContext) for both keys. Both "locale" and "language" keep getting the same value as before, so the payload shape stays the same. The sibling requests move at the same time. Otherwise the build breaks once the old getters leave DeviceInfoUtils2, and I still need to check the files not listed here for leftover callers. A test should pin down that the detail JSON's "locale" and "language" fields match DeviceUtils.getLocale for a given context.